The four background requests in the tax-ID lookup class hand their callback a value held on the enclosing object rather than the response each request produced. Callers can therefore get a stale or mixed-up result, which is most likely when several lookups overlap. Each callback should receive its own request's response.

In each of the four async task classes inside getTaxId, onPostExecute calls this.callback.write(getTaxId.this.result). That field sits on the outer instance, so every task shares it. When two tasks run close together, whichever finishes later can leave its value there. A callback might then be given another request's data, or a value that was never set. Each task probably already keeps its own response field. I need to confirm that doInBackground assigns this.response in all four classes, and that its type matches what callback.write takes.

The fix is to read this.response in each onPostExecute. I'm not passing the onPostExecute result parameter instead, since it is typed Object and may not carry the response. I'm also leaving the outer result field as it is. I still need to check whether anything else reads getTaxId.this.result. A test should start two lookups at the same time and assert that each callback receives its own response.